The paging data source for saved video posts still depends on opaque names: the base class, the database, statement and factory types, and a bare `model` package for VideoDownloadItem. This makes the code hard to read and maintain. It should reference clearly named types, consistent with the other paging sources.

VideoPostDataSource2 extends r2.a_2 and takes an l2.e_2.a_2 factory plus e0_2 and g0_2 from app.dispatch. It passes everything except the factory to super. The names say nothing. I'm renaming across the project: the base becomes datasource.LimitOffsetDataSource, the factory becomes app.paging.DataSource.Factory, and the other two become AppDatabase2 and SqlStatement. VideoDownloadItem moves from the plain `model` package to app.video.model. This file's imports and signature have to follow all of that. The sibling sources get the same treatment, for example VideoPostRecentPagingSource, VideoPostRelatedDataSource and SavedPostDataSource.

This is a pure rename. The argument order and the super call stay the same, and the factory is still ignored. Callers that construct this class probably don't change. The definitions of the renamed types and the DAO code that builds the factory still need checking. Compiling the project is the main test. A paging test that reads saved video rows would confirm the mapping is unchanged.